The fragment takes the VIP level only from the hosting activity's intent. When it is hosted by an activity that doesn't carry that extra, or when different levels are wanted per instance, the list visibility is wrong. The fragment should accept the level passed directly to it, and keep using the intent as a fallback.

Right now initView reads VIP from getActivity().getIntent().getIntExtra("VIP", 0). If VIP is 2 or more, mylistview is made visible. Otherwise it goes into the else branch, which probably hides the list, and getdata still populates it either way. This ties the fragment to whatever activity launched it. A host that builds the fragment and wants to set its level cannot do so without putting an extra on its own intent. I want the fragment's arguments bundle, under the same "VIP" key, to take precedence.

The least disruptive order is to read the intent value first. Then, if getArguments() is non-null, call getInt("VIP", VIP), so a missing key keeps the intent value or 0. Hosts that rely only on the intent keep working, and the existing threshold check is left alone. Tests should cover four cases: arguments only, intent only, both (arguments win), and neither (defaults to 0, so the list is not made visible).